The video settings bottom-sheet view model's factory is not built on the real dependency-injection types. It implements a home-grown `di.Provider` and imports `NavHandler` from an old package. As a result, the sheet can't be wired or exercised like the other view models. The factory should plug into the project's actual injection setup.

Right now `VideoSettingsBottomSheetViewModel_Factory` implements `di.Provider<VideoSettingsBottomSheetViewModel>` and holds its dependencies as fields of that same `Provider` type. It also pulls `NavHandler` from `navigation`. The per-field comment still holds: `UserRelationshipsCache` and `SessionManager` each appear twice, once for the constructor and once, ending in 2, for the base-class setter. That double wiring matters now, because the view model is about to expose those two as overrides of `BaseViewModel` members.

I'll make the factory implement `dagger.internal.Factory` and switch the fields to `javax.inject.Provider`, matching how `FullScreenVideoViewModel_Factory` is being converted. That keeps the two factories consistent instead of keeping a custom provider interface alive. `NavHandler` moves to `app.navhost`. I should check that nothing else still imports `di.Provider` or the old `navigation` package for this factory. The new sheet test should confirm that a video known to the player appears in the sheet and follows the player's replacements. It should also confirm that an unknown id leaves the item null and shows the generic error.